In the enemy-versus-player-shot collision loop of GameScreen, the local variable `shot_1` sits right beside `shot` and is easy to confuse with it. Rename it so the code says plainly that it holds the player's projectile. Behavior must not change.

Inside the loop over `shots` from index 14 down to 0, each element goes into a local called `shot_1` and is tested against `shot`, which is probably the enemy rectangle. The code checks whether `additional` is nonzero and whether the two overlap. A value of 3 marks the big shot. For other values the shot is moved to y = -100 and its `additional` is subtracted from `enemyHealth[i]`. Later its `additional` is zeroed when the enemy dies. With two names this close, `shot` and `shot_1`, it is easy to mix up which one is cleared or read, and the Russian comment ("did the player's shot hit the enemy?") is the only hint. I'm renaming the local to `playerShot` and leaving `shot` as it is, because that name is probably used more widely in the surrounding method.

This is only a rename. Every use of the variable inside this loop body has to change together so none is left behind, including the one in the kill branch. The name `playerShot` must not already be declared in this scope. No test should see any difference, and collision and scoring should behave exactly as before.